Classes scheduled for today disappear from the class list whenever the current time is past midnight, which is almost always. A class later today, such as one at 23:59, should still be listed under today's header, while classes from earlier days stay hidden. Members need to see today's remaining classes, and the drawer-page test should cover this.

In ClassesListFragment the filter compares each class's date, parsed with dateFormat and so taken at local midnight, against dateCurrent, which is the current instant from calendar.getTimeInMillis(). Because today's midnight is earlier than "now" at any moment after midnight, dateCurrent<=dateTime is false for every class dated today, and those classes get no header and no row. The fix I want is to truncate dateCurrent to today's date by formatting the current time with the same dateFormat and parsing it back. That way both sides of the comparison are dates at local midnight: today passes and yesterday does not. I could compare the class's time of day as well, but the comment and the list's date headers suggest whole days are the intended unit, so I keep the check date-only and reword the comment.

In DrawerPagesTest I'll add a class dated today, formatted with "yyyy-MM-dd", at 23:59. The expected text gets today's header, built with the pattern "EEEE - MMMM dd, yyyy", followed by "11:59 PM Swim" ahead of the 2099 entries, and the 2000 class stays hidden. A test running near midnight could in theory see the date change between the test's new Date() and the fragment's Calendar.getInstance(), which I accept.